Several Android calls in the app pass raw magic numbers: the web views set their background with a literal hex zero, and the SharedPreferences lookups pass a bare 0 as the mode. Readers have to decode what these mean. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In MyActivityWebView the setup code calls m_activityWeb.setBackgroundColor(0x00000000). That value means fully transparent, but only to someone who reads it as ARGB. MyWebView does the same thing in its setup code and again after loadUrl. The push-message code and its tests call getSharedPreferences("SP", 0), where 0 is the private mode. Nothing is broken. The literals just hide intent. Color.TRANSPARENT has the same value as 0x00000000, and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime.

In this file I import android.graphics.Color and change the one call. I also fix the matching calls in MyWebView, PushMessageDialog, ddz and the two Robolectric test classes, adding a Context import where one is missing. I am not adding a helper or a shared constant, because the framework constants already say what is meant. Because the values are identical, the existing tests that read "modelID" and "isIgnoreShow" from prefs should pass unchanged. They still need a run to confirm that.